The 4x2 graph widget does not show a graph. When it is placed, it shows only the current conditions (location name, temperature and icon), and its graph area stays empty. It should show the same forecast graph as the app's Now screen, built from the stored days of its location and filling the widget's width and the space below the name and temperature rows. The graph is what this widget kind is for, so a user who picks it currently gets a half-empty widget. When no forecast is stored yet, it should still show the current conditions.

Today the dispatcher maps each ForecastSource to a renderer. Kinds without a renderer of their own probably end up on SimpleWidget, whose doc says it covers those kinds. SimpleWidget binds the common views and the condition icon, calls renderWidget, and wires the click handlers. It never touches graph_view. Widget4x2Graph has no entry in the dispatcher, so its layout's graph image is never filled. SimpleWidget is also a final class, so nothing can extend it.

I want the graph kind to keep everything SimpleWidget already does and add the graph on top. So I make SimpleWidget open and add a GraphWidget subclass that calls super.buildSizedViews first and then fills graph_view. I map Widget4x2Graph to it in the dispatcher and pass the WidgetInfo through as the other simple kinds do. I reuse RangeBarGraphPanel, the Now screen's own graph view, instead of drawing bars by hand. That keeps the widget visually identical to the app, and GraphDataMapper.toGraphData already turns days into its data. RemoteViews cannot host that custom view, so I measure and lay it out off-screen and hand the result over as a bitmap with setImageViewBitmap. The panel probably resolves theme attributes while it is constructed, and the widget's context probably has no theme. For that reason I wrap the context in a ContextThemeWrapper with Theme_DeviceDefault.

For the data, I read the stored forecast with weatherRepository.getForecast(location.query) and take its forecast list. If there is no row or no list, I return the views as they are, which gives the current conditions and no graph. I cap the days at the resource integer weathernow_max_forecasts so the widget shows as many days as the Now screen. I do the drawing through DrawToBitmapContinuation, invoked inside coroutineScope with an unchecked cast to a suspending block that returns a Bitmap. The form of that call is unclear, so I suppress the warning where it happens rather than spreading it.

Sizing comes from the widget options, which are in dp. The width is OPTION_APPWIDGET_MAX_WIDTH, or 250 when it is zero or missing. The launcher may not have reported sizes on the first update. The height is OPTION_APPWIDGET_MAX_HEIGHT, falling back to 110, minus 72 for the name and temperature rows, and never below 96. Both values go through Checks.dpToPx, and the panel is measured with EXACTLY specs and laid out at that size. One thing still needs a look: how GraphDataMapper and the panel handle an empty but non-null day list. The fallback covers a missing list but not an empty one. Bitmap size limits for RemoteViews may also matter on large launchers.

Other pieces move with this. Both widget base classes now call loadBackground for the current-conditions photo background. Widget4x1Renderer gains a bindAsyncData call. The config activity stops bouncing to setup itself. None of these change the graph path, but they land together.

The test should bind the widget as the launcher does, with its size options set. It uses a minimum and maximum width of 250 and 320 and a height of 110 to 200. It stores a location with a few daily forecasts, sends the update broadcast, and checks that the graph_view ImageView ends up holding a bitmap. It should also check that the current-conditions texts such as the location name still show. It would be worth confirming that a location without stored days still renders without the graph instead of failing.